The ButtonStateSerializer class does not line up with the rest of the project. It reads its child serializers from a field on ViButtonState under a name that probably does not match what ViButtonState declares. Its typeParametersSerializers() returns a project-local SerializerDefaults constant, and sibling serializers use differently named variants of that constant. The goal is for this serializer to build against the real ViButtonState field, report "no type parameters" through the kotlinx.serialization library's shared empty array, and encode and decode exactly as it does today.

Today, childSerializers(), deserialize and serialize each pull a KSerializer array from ViButtonState.childSerializers. They index it 0 to 3 for text, onClick, modifiers and shape, and childSerializers() wraps those entries in BuiltinSerializersKt.getNullable. typeParametersSerializers() returns SerializerDefaults.TYPE_PARAMETERS. The sibling serializers each reach for a differently named SerializerDefaults member: TYPE_PARAMETER_SERIALIZERS, EMPTY_SERIALIZERS and emptyArray. That inconsistency, plus field names that drift from the model classes, is what I need to clear up.

For the empty type-parameter result, I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal in every serializer rather than settling on one SerializerDefaults name. That leaves one shared value owned by the library. Whether SerializerDefaults can then be dropped still needs a look. For the child array, ViButtonState probably declares it as $childSerializers. The dollar sign is unusual, so I'll confirm that field exists and is a plain KSerializer array before pointing all three call sites at it. This model's array is eager, while OfflinePlaceItemsWrapper and TableBookingConfirmationCodeResponse hold Lazy arrays that need getValue(), so the field's name and type vary between models. TableBookingConfirmationCodeResponseSerializer also switches from SerializerUtils.nullable to BuiltinSerializersKt.getNullable, which this file already uses.

Behaviour must not move. The index order 0 to 3, the mask bits (1, 2, 4, 8), the writeAll and non-null checks in serialize, and the nullable wrapping all stay as they are. A test should check that typeParametersSerializers() returns an empty array. It should also round-trip a ViButtonState with only text and shape set and assert the decoder builds mask 9. Finally, it should check that null elements are skipped unless shouldEncodeElementDefault asks for them.